Serializing an OptionInfo quote request fails with a NullPointerException when any of its string fields (securityName, securityCode or statusFlag) has not been set. Callers sometimes build option records where these fields are legitimately absent, and right now the whole request can't be encoded, so the quote call fails outright. A missing string field should instead be encoded as an empty value: a zero length byte with no following characters. Requests where every field is populated must encode exactly as they do today.

The byte-array method allocates a buffer of `length` and writes fields in sequence. For each of the three string fields it calls `getBytes()` four times: once to write a one-byte length prefix, twice in the copy (as source and as length), and once more to advance the offset. Any of these fields being null throws on the first call, so the NPE comes straight from dereferencing the field. Calling `getBytes()` repeatedly also re-encodes the string each time. That is wasteful, though the encoding stays consistent because it is always the default charset.

I'll encode each string once at the top of the method into a local byte array, substituting an empty array when the field is null, and use that array everywhere. That fixes the null case and removes the repeated encoding in one step. I considered defaulting the fields to "" in the setters or the constructor instead. That would only protect objects built through those paths, and it would change what getters return. Handling null at serialization time is more local. Odd existing behaviour stays as it is, including the `offset = nameBytes.length + 23` assignment, which resets the offset absolutely rather than adding to it. I'm not touching that. A null string now produces a zero length prefix and no payload bytes.

Whatever computes `length` probably also calls `getBytes()` on these fields. If it does, it will still throw on null and needs a look; if it goes unchecked, the fix here is incomplete. Tests should check two things. First, a fully populated OptionInfo must serialize to the same bytes as before. Second, an instance with each string field null must serialize without throwing, writing a 0 length byte at the expected position, and the following fields (exercisePrice, optionUnit) must land at the correct offsets.